The backend client class is still called Server2, an unclear name that says nothing about what the class does. Every repository, view model and the application class that depends on it carries the name. Rename it to ApiClient throughout so the code reads clearly and new readers understand what the dependency is.

Server2 is the class that builds ClientRequests from the request data classes and sends them through NetworkService. It maps each status code to an ApiResult variant. Its name gives no hint of any of this, and "2" suggests a sibling that readers will go looking for. EmptyDoctorsNoteRepository takes a Server2 only to pass it up to DoctorsNoteRepository's constructor, which holds it as a var server. This file therefore needs only the import and the parameter type changed, together with the base class. I am keeping the parameter and property name server as it is. Renaming fields across every consumer (server, apiClient, networkService) would widen the change without making it clearer. Doing only the type rename keeps it mechanical.

The rename also has to cover every constructor and lateinit in BaseDipApplication, and the comments that mention Server2 in the request file, in ClientRequest and in the okhttp helpers. The test class and its signUp and takeOrder helpers follow the new name. I still need to search for any reflection or @Keep-related references by name, since @Keep on these repositories suggests they may be looked up dynamically. The existing ApiClientTest should just compile and pass, with unchanged behaviour.